Activities bind their view model's data holder to the layout with a hard-coded binding id of 11. That number silently breaks if the generated binding ids shift when layout variables are added or renamed. Bind by the layout's named variable so this stays correct.

In WebViewActivity.init, after DataBindingUtil.setContentView inflates activity_webview, the code calls setVariable(11, viewModel.getDataHolder()) and then viewModel.init with the binding. The 11 is a magic number. It only matches the layout's `data` variable because of how the generated BR class numbers things today. Once any layout in the module gains or renames a variable, the ids can reorder. setVariable would then quietly bind nothing, or bind to the wrong variable, with no compile error. The fix is to import the generated com.dradavel.cabinetManage.BR and pass BR.data, so the compiler ties the call to the real variable name.

I could use the typed setter on ActivityWebviewBinding instead, but I'd need to confirm its exact name and parameter type. BR.data is a minimal, uniform swap. The same hard-coded 11 sits in NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, Login and CommonTemplate, so all of them change the same way. The existing ordering is unchanged: the holder is bound before viewModel.init. I should check that every layout really declares a variable named `data`; otherwise BR.data won't exist or won't match. A useful check is that each screen still shows its holder's data after inflation.